Log calls across the workflow code pass the severity as a bare integer: 1 for errors, 2 for warnings, 3 for info. Readers have to know the numbering to tell how serious a message is, and a mistyped number passes unnoticed. Every call site should state its severity by name, with the level actually logged unchanged, so the intent reads plainly.

In this processor, every failure path inside the progress-update closures calls HQNlogger.logFail with the class name, the literal 1 and the caught exception. The exceptions are ProgressNotSpecified_1, ProgressOutOfBounds_1 and NoMatchingInstruction_1. Elsewhere, sites that pass 2 write warnings about things like a failed tidy-up, and sites that pass 3 write informational notes. So 1 is clearly the error level. The trouble is only readability and upkeep. Nothing says what 1 means, and a wrong number would compile fine. I want the call sites to use the named severity constants that HQNlogger provides, ERROR in every case here, as the logger's other callers will. That keeps the value identical, so behaviour doesn't move.

I'm not adding a local constant or an enum in this class. A per-class alias would spread the same problem, and changing the logger's signature would be a much larger change than this needs. The same replacement goes through logFailError, logFailException, log and alarmLog in the other workflow classes. Any file that doesn't yet import HQNlogger needs that import. I still need to check that HQNlogger.ERROR, WARNING and INFO really equal 1, 2 and 3. A test that checks those three values would pin down that no logged level changes.